The collapsible pane's layout code, and several other UI classes, pass raw integers where SWT expects style and alignment values: 0 for widget styles, 4 and 1 as GridData alignments, and similar bare numbers for system colours, key codes and sash orientation. Readers have to lean on comments or memorise SWT's numeric values to tell what each widget is asked to do, and a wrong digit would go unnoticed. The UI code should state its intent in SWT's own terms, so it reads at a glance and is easier to review and change, with no change to how anything looks or behaves.

Right now `CollapsiblePane` builds its whole tree with bare numbers. The constructor calls `super(parent, 0)`. `createControls` creates `contentArea`, `headerGutter`, the placeholder header, `bottomArea`, `rightArea` and the inner `workingArea`, all with style 0. Every `GridData` it makes is either `(4, 4, …)` or `(4, 1, …)`. A comment before the first `GridData` explains that 4 means fill and 1 means beginning. The code depends on that comment, so the meaning lives beside the code instead of in it.

The numbers are not wrong; they match SWT's values. The trouble is readability and review. `new GridData(4, 1, false, true)` for `bottomGd` and for `mainContent` asks for horizontal fill and top alignment on the vertical axis, but only someone who knows the constants can see that. It is easy to type 4 where 1 was meant, and nobody would spot it. The same holds in the other classes that change with this one: `getSystemColor(24)` and `getSystemColor(25)` for the list foreground and background, `KeyStroke.getInstance(0, 127)` for Delete, `16777225` for Insert, `512` for a vertical `SashForm`, and `64` as the wrap style for styled text.

My plan is a straight substitution of SWT's named constants. `SWT.NONE` replaces 0 wherever a widget style is meant. `SWT.FILL` and `SWT.BEGINNING` replace 4 and 1 in the `GridData` alignment slots. Each class needs `org.eclipse.swt.SWT` imported. I considered adding local helpers like a `fillData(grabH, grabV)` factory, since the `(4, 4, true, true)` pattern repeats a lot. That would add an abstraction and hide which axis grabs space, and the fill/beginning mix means a single helper does not fit every call. Using SWT's names directly keeps each call site as it is and needs no new API.

The one place to watch is alignment order. `GridData`'s first two arguments are horizontal then vertical, so `(4, 1, …)` must become `(SWT.FILL, SWT.BEGINNING, …)` and not the other way round. Swapping them would change how `bottomBar` and `mainContent` sit in their cells. I also leave the grab flags, `heightHint`/`widthHint`, the `exclude` flag for a missing header, and the margin logic tied to `rightHandSeparator` exactly as they are. The layout helpers `createGridLayout` and `createMarginGridLayout` take plain counts and margins, not SWT styles, so their integer arguments stay. In `LogScrollPanel`, `setBackgroundMode(2)` is a similar bare number. I will check whether it belongs in this pass or should be left alone for now.

Since the constants are compile-time values equal to the literals they replace, the compiled behaviour should be identical. The risk is only a wrong mapping. I need to check each substitution against SWT's definitions: NONE is 0, BEGINNING is 1, FILL is 4, RIGHT is 131072, TOP is 128, WRAP is 64, VERTICAL is 512, DEL is 127, INSERT is 16777225, and COLOR_LIST_FOREGROUND and COLOR_LIST_BACKGROUND are 24 and 25. Other files in the project probably still contain such literals, so I should search for `GridData(` and `, 0)` constructor calls and catch the rest in the same sweep.

For testing, a small SWT test can build a concrete `CollapsiblePane` subclass with and without a header. It should assert that the layout data on `contentArea`, `headerControl`, `headerGutter`, `bottomArea`, `bottomBar`, `rightArea` and `mainContent` has the expected `horizontalAlignment`, `verticalAlignment` and grab flags. It should also check that a pane without a header still excludes the top row and hides `contentArea`. That pins the mapping, so a later edit that swaps FILL and BEGINNING would fail.